The binding classes in the home module each import a BR class from a different package, such as variables, bindingid, generated, databinding or binding. They also compare field ids against a constant named ALL. These should all use the shared BR in com.elveria.common and its whole-value id, _all. Then the observable-field change handlers resolve against one consistent id table and compile together.

Today FragmentNewWalletSendBindingImpl imports BR from a package called variables. Its three change handlers, onChangeBalance, onChangeAmount and onChangeErrorState, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR.ALL, and otherwise return false. The sibling binding classes do the same against their own scattered BR packages. It is unclear why they differ. The ids an ObservableField reports for a whole-value change come from the project's real BR class, which I take to be com.elveria.common.BR with the whole-value id _all. So comparing against these separate BR.ALL constants is probably wrong or simply unresolvable.

I am pointing the import at com.elveria.common.BR and switching each comparison to BR._all. I am keeping the handler logic, the dirty-flag bits and the false return for other ids unchanged. I am also updating the comments that name BR.ALL so they stay accurate. I prefer this over defining ALL in yet another local BR, because a shared table keeps every module's ids consistent. The other binding impls need the same edit, and leftover references to the old BR packages still need a look. A test should change each observed field and confirm that the matching dirty bit is set and a rebind is requested, while an unrelated field id returns false.